In the optimizer parameter panel, the optimizer combo can be changed even while its checkbox is unticked, because the tick does not actually lock it. Also, when the panel opens, the visible tab does not follow the combo's default choice. The combo should stay locked until the box is ticked, and the tab should always match the combo.

Right now the checkbox listener calls setEditable on the optimizer combo, and the constructor starts it with setEditable(false). On a JComboBox, editable only means the user can type a free value. With editable false the dropdown still opens and any item can be picked, so the tick box locks nothing. The switch I need is setEnabled, both in the listener and in the initial state. The listener's call to activatePane(optimizer.getSelectedIndex()) stays as it is, so unticking still keeps the current tab.

The second problem comes from the constructor. It sets the combo's default before adding the action listener, so that first selection never reaches activatePane. Later the tabbed pane is forced to index 0 and then disabled, so only the combo can move it. Unless the default happens to be the first item, the tab and the combo disagree from the start. Seeding the tab with optimizer.getSelectedIndex() fixes that. This only works if the combo's default is set before the tabs are built, which the constructor order seems to give, but I should confirm it. A test should check three things on a freshly built panel: the combo starts disabled, the tab index equals the combo's selected index, and ticking the box enables the combo.